The human-detection intro screen calls camera-service methods whose names hide what they do. Sending the licence id reads as setting an HTTP port, and fetching the link auth code reads as reading system info. The methods need names that match their real behaviour, so the screen is not misread or broken by later edits.

Right now the activity passes the camera's handler number and the licence code to cloudService.setHttpPort. On success it reports resource type "3" and on failure "4". It also calls cloudService.getSystemInfo and casts the result to a String that it uses as the link auth code. The comments already say what these calls are for, so only the names are wrong. The same problem shows up across CameraOps, where methods like getHardwareInfo and getStreamParams simply forward to setMotionDetectConfig1 and setMotionDetectConfig. I'm renaming these two to setHumanDetectLicense and getDetectSensorInfo. I'm not keeping thin forwarding aliases, because aliases are the pattern being dropped in the implementation class.

The behaviour has to stay identical: same handle, same code argument, same callbacks, and no report from onError. The service's declaring type and every implementation need the matching rename. Any other callers of the old names probably exist and need a check, since an old name might still be in use for a real HTTP-port or system-info request. Tests should pin down that each renamed method issues the same underlying request as before and that the callback chain is unchanged.